The allergy / chief-complaint dialog writes the title and description straight into fields on IcdSearchViewModel. The view model is moving to setter-based updates for the ICD note and description. This dialog still assigns the fields directly, so it is out of step with the view model. It needs to go through the view model's update path so both fields keep working.

In AllergyChiefComplaintDialog, two TextWatchers feed the view model. In afterTextChanged, the description EditText (faad_edt_desciption) assigns viewModel.icdNote and the title EditText (faad_edt_title) assigns viewModel.icdDescription, each from p0?.toString(). The description comment says a null Editable stores null. The view model is now exposed through setIcdNote and setIcdDescription, so the direct property assignments need to become calls to those setters. The matching fragment makes the same switch, which means the calls shouldn't be left mixed across the two screens.

I keep the arguments exactly as they are, nullable strings from p0?.toString(), so the null case still passes null. I also keep the mapping: description goes to note and title goes to description, even though the names look crossed. Whether the setters do anything beyond storing the value still needs a look in the view model. A test should type into each field and check that the matching view-model value updates. It should also check that a null Editable results in null.